The social profile screen still implements its share callbacks under profile-specific names (logged out, profile loaded, profile error). The shared share-listener contracts now use generic success, error and complete callbacks, so the screen has to match them. Otherwise it stops compiling or never hears Facebook login results.

The fragment implements the share listener interfaces through three overrides. onLoggedOut resets the name text, reloads the icon, calls listener.onDisconnected() and rebinds the login click. onProfileLoaded parses the result JSON. onProfileError only rebinds the login click. The interfaces these come from now speak in onSuccess, onError and onComplete; ShareFailureListener, for instance, takes a JSONObject in onSuccess and onError. The old @Override methods no longer match anything. I rename the methods to the new names rather than keeping the old ones beside them, because leftover methods would just be dead code.

Behaviour stays as it is. Logout maps to onComplete, profile data to onSuccess, failure to onError, and each body is unchanged. The comment in the logout handler mentions the profile-loaded method by name, so it has to follow the rename. Other implementers of these interfaces probably need the same pass.

A test should check that a cancelled Facebook login reaching onError still rebinds the login button.